The collision code still refers to names for the sound helper, the "locked" game-state query and the checkpoint activation routine that no longer match how the rest of the game describes them. It plays the start sound through the actor class and asks whether the game is "locked" when it really means auto-scroll mode. These calls should use the current names so the file matches the rest of the code, reads correctly, and keeps the same behaviour: actors face right while steering left during auto-scroll, and the start sound still plays.

The collision class plays GameData.startSound through Actor.emitSound in two grab or attach cases, cases 34 and the one just before it. It also asks GameData.isLocked() in three places. The first is the early return that skips input handling when the actor is busy. The other two are the steering branches, which keep actor.facingLeft false when the player pushes left. What that check really means is that the screen scrolls on its own. Elsewhere the game probably already names this GameData.isAutoScroll(), and probably already puts sound playback on GameData as playSound. The clearActive doc comment also points at setAsActive, while the routine that records the checkpoint is now called celebrate.

I point each call site at the current names and change nothing else. I considered keeping thin forwarding methods under the old names. That would leave two names for the same thing and hide which one is correct, so I update the callers directly. Before doing so I still need to confirm that isAutoScroll returns exactly what isLocked returned. If it does not, the early return in the busy check would fire under different conditions, and so would the facing override. I also need to confirm that GameData.playSound does what Actor.emitSound did with the same argument.

Nothing outside this file needs editing for this step. A test should check three things in auto-scroll mode: steering left leaves the actor facing right, steering left outside that mode turns it left, and a busy actor still returns early outside auto-scroll. It should also check that both attach cases still trigger the start sound exactly once.